When a list screen is set refreshing from code rather than by a user's pull, the spinner shows but nothing reloads. The data stays stale, so a screen that ought to show new or changed rows keeps the old ones. Such programmatic refreshes should fetch fresh data the same way a pull does.

BaseListFragment registers itself as the PullToRefreshListView's OnRefreshListener and reloads in onRefresh. The comment I am adding records what the library does: it calls that listener only when the user pulls. When code calls setRefreshing, the view still enters the MANUAL_REFRESHING state, but onRefresh never runs. The header stays refreshing and the old rows stay up. I could change each call site to call onRefresh directly. Hooking the pull-event listener once in the base class covers every subclass. When it reports State.MANUAL_REFRESHING, I call onRefresh(refreshView). A user's pull should still arrive only through the refresh listener, so it should not load twice. That needs checking against the library.

Tests that count rows must wait until loading is finished, not just until the row count matches. Otherwise a second load can land after the assertion. So rows() should also wait for isRefreshing() to go false. waitFor should advance the looper clock so that posted refreshes actually run. Expectations that depended on stale lists probably need updating: the maintenance counts and orders, the FAQ item that is newly first, and the comments list after a delete. A test should show that a programmatic refresh reloads the data.